We have no Robolectric test for editing a photo from the home screen. The flow runs from the home camera button to the album, then picking a picture, then BeautifyActivity and its sub-editors. Writing such a test is awkward today. The shared test helpers cannot put the app on its home screen as a fully set-up user, and they cannot place a real image in the device's photos for the album picker to list. We want helpers for both so that photo-editing tests can start from home with a real picture. That lets the tests check that edits actually change the image.

TestApp already registers users, sets their profile through the backend server, launches the app, clicks views and drives the looper. A photo-editing test needs two more things. The first is a home screen for a user whose profile looks complete: a title, a nickname and an address with a city. Without these, the home screen probably takes other paths. I'll wrap register, setUser and launch into one call. The second is a picture the album picker can find. That picker most likely queries MediaStore, so a stray file on disk is not enough. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, read back the DATA path Robolectric assigns, and write a real JPEG to that path.

The picture should be easy to check after editing. I'll make it 60 by 40, filled with the given colour, with the left 30 columns painted black. An asymmetric image lets a test tell a flip or rotation apart from no edit at all. Comparing decoded bitmaps with sameAs can then show whether an edit changed anything. The parent directory of the DATA path may not exist, so I call mkdirs before opening the stream. The same problem shows up in FileUtils. There, file.mkdir() only creates the last level, so the app's picture folder is never made when its parent is missing. That needs to become mkdirs as well, or the editors will fail to save their output under Robolectric.

The helper returns the file path so tests can compare it with the imagePath extra each sub-editor receives. A test should check three things: the picker's grid shows the picture, the editor opens on that path, and each sub-editor hands back a decodable file. I use JPEG at quality 95, so pixel values are not exact, and tests should compare decoded files rather than expect precise colours.